The tablet-detection and other view helpers are moving to a new shared location, and their signatures change along with the move. AutoOrientationLayout still calls the old form of the tablet check, so it no longer compiles against the helpers. It should keep picking its orientation and layout params exactly as it does today.

Today AutoOrientationLayout calls isViewInTablet(this) in two places. In init it uses the result to fix orientation to HORIZONTAL or VERTICAL, and the comment says this is never re-evaluated later. In generateLayoutParams(attrs) it passes the same flag into OrientationLayoutParams. The helper is being reshaped as part of a wider move: other callers switch from the ext imports to app.ext, and vibrate becomes a call on the Context. So isViewInTablet probably now takes the view as its receiver instead of as a parameter. The fix is to call it with no argument on this. I'll check that the layout's import or package actually resolves to the new location.

I'm not changing behaviour. The orientation is still decided once in init, and generateLayoutParams still asks the helper on each call. Both call sites must use the same new form because the old form no longer compiles, not because it keeps the orientation and the params from disagreeing. A test should check HORIZONTAL on a tablet-sized configuration and VERTICAL otherwise, and that inflated children get OrientationLayoutParams built with the matching flag.